The comment screen no longer matches the shared helpers it calls. String resources are still fetched with the old standalone lookup, the entry tracking event still passes its extra map as `params`, and the submit request still uses the old `success`/`failure` callback names. The screen should build and behave as before with the updated helper APIs.

CommentActivity reads the order id from the bundle. If the id is blank or the bundle is missing, it shows the data_error dialog. It then sends the EnterComment event whatever the id, falling back to a fixed placeholder. On submit it calls makeComment and subscribes with a loading wrapper. On success it shows a toast, sets RESULT_OK and goes back. On failure it shows an error dialog with the message. The shared utilities are moving to Kotlin-style APIs. String lookup becomes an extension on the resource id (R.string.x.resIdToString()). uploadEventTracking names its map argument extraParameter. subscribeLoading takes onSuccess and onFailed. Other screens such as ApplyRefundActivity and the presenters move the same way, so I follow that pattern rather than adding local shims.

This is a rename only. The blank-id dialog arguments (false, true), the placeholder text and the success/failure behaviour stay as they are. Because callbacks are passed by name, leaving any old name would stop the build, so I need to check every call. A check should confirm that the blank-id path still shows the dialog and still sends the event with the placeholder, and that success still sets RESULT_OK.